Our binding classes call TextViewBindingAdapter.setTextWatcher with each null listener argument cast explicitly to its listener type. The same goes for the String casts in the text-change callbacks. This makes the lines very long and hard to read. We want these calls tidied so they read plainly, with no change in behaviour.

In this binding class, inside the block guarded by (dirtyFlags & 0x8L) != 0, setTextWatcher is called on editText with three nulls. Each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, and editTextandroidTextAttrChanged comes last. The casts only help Java pick an overload when a bare null could match more than one signature. The fix is to pass plain nulls. I probably need to check that setTextWatcher has no overload with five parameters whose types would make a bare null ambiguous. If it does, the call will fail to compile, not pick the wrong method.

The same cleanup applies to the sibling binding classes. There, casts such as (java.lang.String) callbackArg_0 passed into setters like setContent should go only where callbackArg_0 is already typed as String. Otherwise the call will not compile. Behaviour must stay the same. The watcher is still attached only under the 0x8 flag in this class; some sibling classes attach it under 0x2 or 0x4. A test should type into editText and check that the bound model field updates once per edit.